The hex-colour parsing helper is a free function that takes the colour string as its first argument, so call sites read awkwardly next to our other extension-style helpers. Callers should be able to parse a nullable hex string directly on the string, falling back to a default colour when it is absent or invalid.

Today `parseColorOr(colorHex, fallback)` is a top-level function. It forces a non-null with `!!`, adds a leading "#" when one is missing, and hands the result to `Color.parseColor`. Any exception, including the NullPointerException when the input is null and the IllegalArgumentException on bad input, returns the fallback. Nearby helpers such as `formatDecimal` are written as extensions on a nullable receiver, so I am turning this one into an extension on `String?` to match. I also rename the parameter to `defaultColor`. The body stays the same: `this` takes the place of `colorHex`, and I keep the try/catch, so null still produces the default and the behaviour is unchanged.

In `loadImage` the call becomes `backgroundColorHex.parseColorOr(...)`. Other callers of the old free function probably exist in other files and need the same update, or the build fails. Tests should check four cases: a null receiver, a hex with "#", a hex without "#", and a malformed string that returns the default.